The singleton component's providers have numbered names like provider0 and provider9, or names that don't match what they build. This makes injection sites hard to read and easy to miswire. Give every provider a name that says what it supplies, and update every caller.

In the application's onCreate injection block, the fields are filled from component.provider0, provider5, provider7 and provider9. Each result is then cast to ImageLoader, BillingManager, CrashReporter and ForegroundActivityTracker. You can't tell from the field name which object comes out, so the cast is the only hint. The binding itself is chosen by the id passed when each provider is built, not by the field name. That means renaming the fields in SingletonCImpl changes nothing about what gets constructed, and I can name each one after its type: imageLoaderProvider, billingManagerProvider, crashReporterProvider and foregroundActivityTrackerProvider. settingsRepository keeps its name.

The other route would be to leave the numbered fields and add comments. Those would drift, as field names like downloadRepository already have. Every reader of these fields has to change at the same time: ModuleFactory and ViewModelSwitchProvider, and probably other places too. Any reference I miss will fail to compile rather than fail silently. A test should check that each injected field in onCreate still receives an instance of its declared type.